The sign-in callback class that handles the Credential Manager result and the billing events is hard to read and fragile. It implements an interface with an unclear name and takes its results as untyped values that it casts itself. It reads the credential's type and data from fields whose names say nothing about what they hold, and it calls helpers whose names hide their purpose. I want this class written against the real Credential Manager callback interface and the public accessors of the credential and Google ID token, with clear names, while login and billing behave exactly as they do now.

Today the class implements an interface with the unclear name t0.j_2 and overrides two methods, b and a, that each take Any?. b casts its argument to t0.r and pulls the credential out of field a as a BroadcastReceiverBase. That only works because the type string happens to sit in receiver and the data Bundle in host. a casts its argument to u0.f and logs error.a() and error.message. Nothing stops a wrong object from arriving, and a bad cast fails only at runtime. The GoogleIdTokenCredential calls are just as unclear: i, c and d stand for the factory, the ID and the display name.

The underlying problem is that the class does not use the types Credential Manager already provides. Its outcome callback is CredentialManagerCallback<GetCredentialResponse, GetCredentialException>, and implementing that lets the compiler check both paths. onResult takes a non-null GetCredentialResponse whose credential is a Credential, so type and data can be read directly. onError takes a GetCredentialException, which exposes type and errorMessage for the log line. On the Google side, createFrom, id and displayName replace the unclear calls. I prefer this to adding comments or wrapper accessors around the existing casts, because the casts themselves are the risk.

The control flow must stay the same. A credential that is not a CustomCredential logs and posts the no-credential task with code 4. A parse failure inside the try posts code 2, and an unexpected type posts code 3. On success the Google ID is applied before the retry counter is reset and before the UI runnable is posted with kind 20 and the ID. The error path posts the same runnable class with kind 19 and the exception. Billing callbacks keep the same log levels and messages. Only the activity field they log against is renamed.

Several names outside this class shift along with it. The activity's log context becomes logContext, and the retry counter becomes retryCount. The no-credential runnable becomes MainActivityTask, the dispatch runnable becomes DispatchRunnable, and the ID setter becomes AppUtil.setLoginAccountMail. Other callers of those names need the same treatment. The cancel listener logs against logContext as well. MainActivity probably needs its field declarations renamed to match, and I still need to check that. DispatchRunnable has to accept a GetCredentialException as the payload for kind 19, since that is now what arrives. I should also confirm that its kind 20 branch still expects a String ID.

Edge cases follow from the new types. The result and error are no longer nullable, so the casts go away. Credential.data is a Bundle, so the old host-as-Bundle cast goes too. createFrom can still throw on malformed data, and the existing catch of Exception covers that and maps it to code 2. The type check compares credential.type where the old code read receiver. The Google ID type comparison itself stays as it is.

A test should feed onResult a CustomCredential of the Google ID type and check three things: the ID goes to setLoginAccountMail, retryCount ends at 0, and a DispatchRunnable with kind 20 carrying the ID is posted. It should also cover the three failure codes: a non-custom credential gives 4, bad data gives 2, and an unknown type gives 3. onError should post kind 19 with the same exception instance, and its log line should carry the exception's type and errorMessage.